The generated view-binding classes for fentario.rings, such as LayoutNewHostRewardBinding and the bindings for the popular-club, sticker, hidden-users and stranger-message layouts, refer to their layout and view IDs in a form that does not resolve against the app's R class in Java source. Every one of these classes should build cleanly and keep inflating and binding exactly as it does now, so the screens that use them compile and run without changes.

Today each binding imports fentario.rings.R$id and fentario.rings.R$layout as if they were top-level classes. It then passes values such as R$layout.layout_new_host_reward to inflate, and R$id.content_view, R$id.recycler_view and R$id.tv_expire_date to ViewBindings.findChildViewById inside the missingId block. In source, id and layout are nested inside R and have to be reached with a dot, so these imports and references probably do not resolve. The fix is to import fentario.rings.R and write R.layout.x and R.id.x.

I could instead import the nested classes directly and write id.content_view. That fails here, because bind declares a local int named id, and in id.content_view the local variable would be taken before the type. Qualifying through R avoids that clash.

Nothing else about behaviour should change. Inflation stays detached, followed by addView when attachToParent is true. The lookup order content_view, recycler_view, tv_expire_date still decides which ID is left in id when a view is missing.

The same edit is needed in every binding that uses the $ form, including ones I have not opened yet, so I will search the project for R$.

Tests should cover three things:
- the module compiles;
- inflating each layout and binding it gives non-null fields;
- binding a root that lacks an early view reports that view's resource name, not a later one.